Every adapter bind in the app has to cast what `holder.findViewById(...)` returns, for example `(ImageView) holder.findViewById(R.id.ivRank)`. These casts are repetitive noise across many screens, and they make the bind code harder to read. I want to be able to assign a view straight from the holder to a typed variable, with no cast, the way the platform's own `findViewById` allows. What each row shows and does must stay exactly as it is today.

Right now each `onBindViewHolder` in these adapters looks up its views through `SmartViewHolder.findViewById` and casts the result to `ImageView`, `TextView`, `CircleImageView`, `LinearLayout` or `JMRoundedImageView`. The casts are probably there because the holder's lookup returns a plain `View`. In this dialog that covers `ivRank`, `tvRank`, `civAvatar`, and `tvName` inside the user-lookup callback. The same pattern repeats in many other fragments, dialogs and activities.

The cleanest fix is probably to make the holder's lookup generic, with the return type bounded by `View`, so the compiler infers the type from the assignment target. That matches how the framework's `findViewById` works on newer API levels. Another route would be to add more holder helpers like the existing `holder.text(...)`, but those only cover text. Call sites that need an `ImageView` for `ImageLoaderUtils` or a `CircleImageView` would still need a cast. Because the bound is `View`, calls that use the result directly still compile, such as `holder.findViewById(R.id.tvScore).setVisibility(...)` or `View clItem = ...`.

Runtime behaviour does not change. A wrong type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. The one thing I need to check is the holder class itself: it needs the generic signature and the single unchecked cast inside it. Then every call site can drop its casts in the same pass. I also need a look at any call site that passes the result to an overloaded method, since inference may become ambiguous there. A test should confirm that binding still sets the rank icon or text, avatar, background and name as before.